Listeners for "birthday/getBlessmePersons" can't tell a failed lookup from a successful one. The failure path reports success, and the only sign of failure is the NULL marker in the list slot of the payload. Failures should be flagged as failures, the same way other list callbacks already do it. The callback should also be written against the standard Retrofit call and response types instead of the unclear single-letter ones.

Right now BlessmePersonsCallback's onFailure calls notifyObserver with true, the same flag onSuccess uses. The payload is {keyword, page, BusinessManager.NULL}. An observer that branches on the flag will treat a failed search as a result and only trip over the NULL sentinel when it reads the list. The other list callbacks in this group, like FeedbackListCallback and EverydayTasksCallback, already pass false on failure, so this one is the odd one out.

The fix is to pass false from onFailure. I'll keep the three-element payload and the NULL marker in place so listeners can still match replies by keyword and page. I'm also moving the signatures from the h and ao types to retrofit2 Call and Response, and reading the payload with body() instead of b(). That matches the sibling callbacks and how they override the ResponseCallback base. Observers of this key may be checking only for NULL, or may be working around the old true flag, so they probably need a look. A test should confirm that a failure delivers false with {keyword, page, NULL}, and that a success delivers true with the body.